A search condition that carries sub-conditions, such as a property filter, still renders as a single query, so the sub-conditions never reach the search engine. The parameter string should carry each sub-condition as its own query against the same service, encoded like the main query.

Today getSearchParamString("auction") builds one query: the service name, "?", then q, o, filter, dict, _ps, s, n and mcn, ending with a src=app- value. Values are percent-encoded in the same charset as the main query; the Chinese keyword comes out as %CA%D6%BB%FA. Sub-conditions attached to the condition are left out. The string should instead carry each sub-condition after a "|" separator, as a full query for the same service name. Rendering them as separate requests is the other option, but one joined string probably matches how the search side reads multi-queries.

A sub-condition with only a property should render as "auction?property=", then name:value with the colon encoded (%3A), the value in the same charset, a space as "+", and then its own mcn=. An explicit raw parameter set through setSearchParam must still override everything, sub-queries included. The test should pin down the "|" separator, the exact encoded property segment with its following mcn=, and that the raw override still holds afterwards.